The quiz screen code carries small bits of clutter that make it harder to read than it needs to be. A Random is named with an unclear underscore name. A Handler and a second Random are held in locals that are used only once. pickRandomQuestions builds an empty list it never uses, then copies the chosen list into a temporary before returning it. I would like this tidied so the intent of each spot is obvious, with no change at all to how questions are picked, shown or advanced.

In QuizActivity, the loop that fills wordList creates a Random called _r and draws four distinct positions from questions.size(). The name says nothing, so I'll call it random. It is declared inside the do block, so the new name does not clash with anything around it. In the answer-checking listener, a Handler goes into mHandler just to call postDelayed once with NextQuestionTask and 1000 ms. When the next question is set up, a Random is created only to call nextInt(4) for correctIndex. In both places I can use the object directly in the expression, because each is used exactly once. pickRandomQuestions starts temp as a new ArrayList, overwrites it with listOfAllLists.get(whichList), and returns it. I can drop the first allocation and return the lookup directly.

I am not restructuring anything else, for example sharing one Random field across the class. That would change object lifetimes and is beyond a readability pass. The delay, the bound of 4, and the bound max used for whichList all stay exactly as they are. The "ids must be unique" comment still holds, because only the Random's name changes in that loop.

Other files get the same kind of cleanup. PhraseBook's lookup returns getIdentifier directly. MainActivity's dialog text views take names that match their ids, and the intents use Intent.ACTION_VIEW. There is no behavior to test beyond the existing flow. A quick check that four distinct options still appear, that the correct position still varies, and that Next re-enables after the delay is enough.